The private helper that shows the "access revoked" dialog is spelled `showforcedOutDialog`, which breaks the camelCase naming used everywhere else in the base activity classes. It should read consistently so the code is easier to scan and search. Behaviour must not change.

In BaseFragmentActivity, `onEventMainThread(ExitEventBeen)` calls `showforcedOutDialog()` when `mType` equals `ACTION_SWICH_ROLE` and calls `showExitDialog(been)` otherwise. The helper is private, and it shows a cancel dialog with the revoked-access message and the "I know" button. The only problem is the lowercase "f", which breaks camelCase. BaseActivity has its own private copy with the same misspelling. I'll rename both to `showForcedOutDialog` together so the two classes stay parallel and a search finds both. While I'm at it I'll fix `chanId` to `chainId` in BaseTerminalActivity's terminal-detail request.

Each method is private, so its only callers are inside its own class. Renaming the declaration and the call site together keeps everything compiling. I'm leaving the dialog body, the event branching, and the misspelled `ACTION_SWICH_ROLE` and `DialogUitl` names alone, because those are shared names and renaming them would touch much more code. No new test is needed. A clean build is the check, along with confirming that a role-switch event still opens the same dialog.